RegisterUserCommand.getParameters() returns an instance of a separate class, RegisterUserCommand$1, and the request it describes is never spelled out where the command lives. Readers have to look elsewhere to learn what the registration call sends. The request details should be readable inline in RegisterUserCommand, in line with the other commands in this package.

Today getParameters() just constructs RegisterUserCommand$1 with this. The HTTP method, URL, body and body types therefore live in another class, and the reason behind the odd name is unclear. I want these details defined in place as an anonymous TaskParameters, the same way I'm doing it for LoginUserCommand, SendChatMessageCommand and the other commands. Inlining keeps everything the registration request depends on next to the fields it reads.

The request is a POST to buildServerUrl("users", …), with buildLoginParams called on mApplicationContext. The subtle point is that buildLoginParams gets emailAddress here, not username, so I'll leave a comment saying so. The body is JSON produced by WFApplication's serializer through serializeRegistrationFields, which takes emailAddress, username, password and birthDate. The response is also JSON. I need to import BodyType and check that WFApplication is already imported. A test should confirm the method is POST, that the email address is the value in the query string, and that the body holds all four fields. Once the anonymous class replaces it, RegisterUserCommand$1 probably has no other users and can go.